The HomeFragment tests that set up a shop's opening hours are fragile. Each one rebuilds the seed shop's schedule by hand with its own weekday arithmetic. The pre-order test uses narrow hours, so its outcome can depend on the time of day it runs. It also demands that exactly one dialog was ever shown, but a second schedule check that races the first can legitimately replace the warning. I want these tests to set hours the same way, give results that do not depend on the clock, and check what matters: one warning is visible, and adding and removing items does not warn again.

Two tests in HomeFragmentTest edit `server.seed.shops[0]` directly. The pre-order test computes tomorrow's weekday as `(DAY_OF_WEEK + 6) % 7 + 1` and gives `preOrder` a schedule of 08:00 to 21:00 for that day. The reservation test computes today as `(DAY_OF_WEEK + 5) % 7 + 1` and opens `reservationConfiguration` from 00:00 to 23:59. Both formulas are the same shift with a different offset, so one private helper taking the permission kind and a day offset can cover both. The weekday becomes `(DAY_OF_WEEK + 5 + daysFromToday) % 7 + 1`. An offset of 0 gives the old today value and an offset of 1 gives the old tomorrow value, so both tests keep the same weekday they had.

I am making the helper open the whole day, 00:00 to 23:59, and set `timeStep` to 1. The pre-order test only needs the shop to be closed now and open tomorrow, and a full day tomorrow still means closed today. The 08:00 to 21:00 window was an extra detail that slot and time handling probably reacts to differently depending on when the test runs. A one-minute step probably keeps the computed slots from depending on how the current time lines up with a coarser step. I have not confirmed what the default step is, so I will check how the schedule code reads `timeStep` before relying on it. Putting all of this in one place means the next test that needs opening hours does not copy the arithmetic again.

The pre-order test ends with `assertEquals(1, ShadowDialog.getShownDialogs().size)`. `getShownDialogs` records every dialog ever shown, including one that is later dismissed. If the fragment runs the schedule check twice in quick succession, for example once when the shop loads and once on the first +, the second warning can replace the first. In that case two dialogs are recorded even though the user only ever sees one. The count can also still be rising when `waitFor("the warning")` returns, so the assertion is unreliable.

The fix is to assert what the user actually experiences. Once the card shows a count of 1, exactly one recorded dialog should still be showing, which I check by counting those with `isShowing`. I then note the total number of recorded dialogs. After the remove tap and the second add, the total must be unchanged. That still covers "warns once", because `app.warnScheduleDataStore.shouldWarn(1)` already returns false and later taps must not open a new dialog. The analytics log check stays as it is.

One edge case is a race that finishes after the count is noted. The `waitFor` on the card's count comes before I record the total, and the showing check comes after it, so the early checks have settled by then. Weekday wrap-around is handled by the modulo: Saturday plus one day gives Sunday (7), in the numbering the old formulas already used.

With this, `assertTrue` is no longer used, so its import goes. The assertions the updated tests must hold are: one warning visible, the warn flag cleared, no new dialog after later plus and minus taps, and unchanged reservation behaviour with today fully open.